The collected-MV list in CollectmvFragment misbehaves in two ways. Clearing focus before any row has ever been selected can crash with a null reference. Rows that show videos with identical titles can also keep the wrong content when views are recycled. The list should never crash on focus loss, and each row should always display its own video.

In the focus/selection handling, one branch already guards selectedItemView before restoring the highlight background. The else branch calls selectedItemView.findViewById with no guard, though. If focus changes before any item has been selected, selectedItemView is probably still null and the call throws. Making that branch an else-if on selectedItemView != null matches the guard on the other side. When nothing was ever selected, it quietly does nothing, and there is no background to reset anyway.

In getView, the adapter caches the bound title as the tag on titleView. When a recycled view's tag equals the current video's title, it returns early. Two different videos with the same title therefore count as "already bound", so the recycled row keeps the other video's image and state. Tagging with the video object itself and comparing by reference ties reuse to the exact item. The String cast also goes away. I keep the clearColorFilter and white text reset ahead of the check as it is.

A test should cover two things. First, two entries with the same title scrolled through recycling should each show their own content. Second, dropping focus with no prior selection should not crash.